The follow-guide manager (FollowGuideMgr) and the report provider have renamed their public methods. This fragment, the live and portrait-live fragments, the player managers and the video views still call the old names, so they no longer build against them. Every caller needs to move to the current names with no change in behaviour. The follow guide should still start on the same lifecycle conditions and receive the same follow target and video type. The "imp" and "cancel_mute_status" events should still carry the same parameters. This matters because the detail, live and feed pages cannot ship until they compile.

This fragment talks to FollowGuideMgr in four places. It starts the VOD guide in onViewCreated, but only while getActivity() is non-null and not finishing. It passes the follow dataKey in two spots: one guarded by needShowFollowGuideDialog(), the other by the followActorItem path where videoData is present and detailFollowItemHide is false. It also hands videoData.videoType to the manager next to the ParamCache writes. Separately, it reports "cancel_mute_status" with cancel_mute_method 3 and reports "imp" after putting impression.reportKey into mapParams as "eid". All of these go through method names that the manager and the provider have since renamed.

The manager now uses setContentId for the target key, setTimerInfo for the video type and initVod for the VOD entry point. The provider now uses reportSimpleEvent. I'm updating the call sites rather than adding deprecated aliases on the manager and the provider. Aliases would leave two names for every operation, and a lot of files share these APIs: the live fragments, LivePlayerMgr, PlayMgr, CommunityPgcVideoView and BigVideoView. Migrating them all together keeps one vocabulary. The other files bring their own renames that I must carry along: initLive, isShowing, hideGuide, onScreenStyleChanged, MTAReport.reportWithKeyValues, getGlobalEventBus2 in VideoLiveFragment, and post in place of q on the portrait-live event bus.

The part I'm least sure of is meaning, not spelling. "setTimerInfo" reads differently from "setStateFlag", so I still need to check that it takes videoType with the same meaning. Likewise, initVod may only prepare the guide where showVodGuide displayed it, and whether that changes when the guide appears still needs a look. I'm keeping every guard exactly as it is: the activity-alive check, needShowFollowGuideDialog(), the detailFollowItemHide check, and the mapParams null check. That way the only thing that moves is the method name.

To check this, the first bar is that every module compiles. Beyond that, a test should pin that "imp" still carries eid from impression.reportKey, and that "cancel_mute_status" still carries page_id and method 3. It should also confirm the follow content id is set only under the same conditions as before, and that the guide does not start once the activity is finishing.